The remote call wrappers obtain the API service from an unclearly named helper, `f2_2.m()`, that sits in a measurement package, and several of them cast it by hand. The event-types lambda should get the service from the app's own network layer. Its declared result should match what the call actually returns, a nullable list of nullable strings.

Right now `NoArgServiceLambda` reads `ApiServiceDefaults.config` so the defaults holder gets initialised. It then returns `f2_2.m().getEventTypes()`. Its declared type is `ResponseResource<List<EventTypes>>`. The problem is that the service comes from an unclearly named helper in a measurement package. Sibling classes call the same helper and cast its result to `ApiService`, and that cast can throw `ClassCastException`. The declared element type probably doesn't match what `getEventTypes` really yields. I'm moving every wrapper that calls `f2_2.m()` to `ServiceKey.api`, which removes both the odd helper and the cast. I considered passing an `ApiClientProvider` in, as `ThreeArgLookupLambda` does, but that would change the no-arg constructor that callers rely on. Keeping the wrapper stateless avoids that.

I'm keeping the `ApiServiceDefaults.config` read ahead of the call, because the initialisation order may matter. I'm changing the signature to `ResponseResource<List<String?>?>`, since the list and its items can both be null. Every consumer of this lambda that expects `EventTypes` has to be updated and still needs a look. A test should check two things: that invoking the lambda goes to `getEventTypes` on `ServiceKey.api`, and that a null list or null items pass through without failing.